Product list rows still load goods pictures and promotion label icons through the older shared image loader. Other screens are moving to the newer loader. This list should move too, so that product images across the app go through one image pipeline with consistent caching and error handling, and appearance and behaviour stay the same.

Today ProductListAdapter calls ImageLoader.getInstance().loadImage(context, url, view) in two places. The first is the main goods picture, built through ImageUrlBuilder.buildUrl from the first entry of getImageUrls(). The second is the small icon views that are made visible when an icon URL is present. The base module's ImageLoader2 offers the same getInstance().loadImage(context, url, view) shape. That makes this a swap of the import and the two call sites, with no change to the surrounding logic. I keep the null/empty check that clears goodsPic with setImageDrawable(null), because a recycled row must not show a stale picture. The icon loop's visibility handling also stays as it is.

The same swap is going through other adapters and views, and ImageLoader2 is gaining loadBitmap for callers that need a raw bitmap. That is why this file only needs the view-targeted method. Someone should check that ImageLoader2's error and placeholder behaviour is acceptable for list thumbnails. A check on a device should confirm three things: images still appear, empty URL lists leave the view blank, and fast scrolling does not show the wrong image in reused rows.